Parsed colours in the section screen are declared with a project-local colour wrapper type, ColorValue2, instead of Compose's own Color type. The rest of the UI code is moving to androidx.compose.ui.graphics.Color as the single nullable colour type. This file should follow so that colour values pass between screens without mismatched wrapper types.

In the section screen composable, the primary hex string `str` and `data.secondaryColorHex` are each parsed with `Color2.parseColorOrNull` only when non-null. Otherwise the result is null. Both locals are typed as `ColorValue2`. In other files, parse helpers are being retyped to return Compose's `Color`. Callers there switch from reading `.value` to `ColorValue2.unbox(...)` and from `new Color2(...)` to `ColorValue2.box(...)`. So these declarations need the same type, or they will stop compiling against the new return type. I'll import `androidx.compose.ui.graphics.Color` and retype both locals. The null short-circuit stays exactly as it is.

Within this part of the method, the parsed values are only declared. Any later point that reads a long from them probably needs `ColorValue2.unbox`, and I still need to check that. `Color2.parseColorOrNull` itself probably has to be retyped to return `Color`, if that isn't done elsewhere. A test should pin three cases: a null hex gives no colour, an unparseable hex gives null, and a valid hex gives the same ARGB long as before.